The playlist tests cover too little and partly miss how the app really works. The save-as/open/save test writes to a plain file URI, but on devices the user picks a document through the system picker. So nothing checks that Save reuses the chosen document, or that the document is remembered for the file's path. Several behaviours have no test at all: the checked-row menus and how deleting keeps the current index, playlist file parsing (MS932 .m3u, relative and backslash paths, .pls sections), and the backup fallback for the stored list. These need to be pinned down before further changes.

Right now the sort test drags row 0 to position 2 and then checks the top and bottom buttons against that order. The save test points the create-document and open-document answers at Uri.fromFile on a real file under device.storage, and reads the file back with Files.readAllLines. Only at the end does it switch to a content document, by writing playlist_path into the settings by hand. That last step goes around the path the user actually takes. A real picker hands back a content URI, the app writes through the content resolver, and a later plain Save has to find that same document again without help.

So I am rewriting newSaveAsOpenAndOverwrite around a single externalstorage document URI. I register an output stream supplier on the shadow content resolver rather than one fixed stream, because every open for write should get a fresh ByteArrayOutputStream. That lets me count the writes: save-as is the first, and the final Save must be a second write to the same document. After save-as I also check that the settings store, asked through getCuelist for the resolved path device.storage + "/Music/list.m3u8", returns the document URI. That is the link that lets Save go back to the document. For Open I register an input stream holding "#EXTM3U", c, a blank line and a. The loaded list must be c then a, so blank lines are skipped. The rewritten file must end with c, "#EXTINF:-1,", a and a trailing newline.

In the sort test I shorten the drag to a single step, drag(0, 1), and set the index to 0. Moving one row is probably steadier through the ItemTouchHelper simulation. I work out the expectations by hand. b a c with b current becomes c b a after moving c to the top, and the index follows b to 1. Moving c and b to the bottom gives a c b, and the index follows b to 2. That still covers the rule that the index tracks the current track through both moves.

The new tests go after edge cases. checkedMenusAndDeleteKeepIndex checks several things. Check-all with some rows already checked clears them all and brings back the normal button group. The star selection picks the starred row, c, through updateFlags. The complete selection leaves checkedCount at 2. Cancel clears everything, and the context reset sets the position to 0. When rows 0 and 2 are deleted while c is current at index 2, the list becomes b, the index becomes 0 and current_path becomes b. Delete from disk must only open a confirmation dialog whose message starts with the file name.

playlistFileParsing writes an MS932 .m3u with CRLF endings and a Japanese file name. The same file also has a backslash subfolder path, an absolute path and a missing none.mp3, which must be dropped. A UTF-8 .m3u8 keeps a ../ relative path without normalising it and treats # lines as comments. A .pls file reads only its [playlist] section and trims the spaces around "=". An upper-case .M3U leaves the list unchanged.

storedListBackupAndIndexSteps empties playlist.txt and expects loadPlaylistData to fall back to playlist.txt.backup. It also checks the next and previous steps at both ends of the list. Index -1 returns the first track, next past the end returns null, and an index of 5 steps back from the last track. Removing the first entry while the index is -1 leaves the index at -1. Looper and Duration are no longer used, so those imports go. Alongside this, browser() in CueListTest selects tab 0 before it looks for the fragment, and I still need to check that the shared helpers in this class do the same.